Several activities in the ringtone/song screens are cluttered with redundant code. Outer-class qualifiers such as `PlayRingActivity.this` are used where nothing shadows the name. There are `.toString()` calls on values that are already strings, a duplicated quote-stripping `replace`, fully qualified `android.widget.AdapterView` references, and a `cond ? true : false` expression. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is the same runtime behaviour with these redundancies cleaned up, so the screens are easier to maintain.

In `PlayRingActivity` the code reaches the activity through `PlayRingActivity.this` in several places. It builds the `ProgressDialog` from `PlayRingActivity.this.mContext` and checks storage permission with the same qualifier. It calls `Settings.System.canWrite(PlayRingActivity.this)` and passes `PlayRingActivity.this` to `mPlayer.setDataSource`. Most of these sites are ordinary methods of the activity, so `this` already is the activity, and `mContext` resolves to the same field without qualification.

The one site inside an anonymous callback is the call to `bindAdListener(ads)`. An unqualified call there still resolves to the outer method as long as the anonymous type has no member of that name. That holds for a listener interface, but I should confirm it against the callback type. For the `setDataSource` and `canWrite` sites I need to check that they are not inside an anonymous class, because there `this` would mean something else. Around `checkPermission` and the play/pause code they sit directly in activity methods. The `setDataSource` call near `prepareAsync` should get the same check before I drop the qualifier.

The other edits are also pure simplifications. `element.text()` already returns a String, so the trailing `toString()` goes. In `PlaySongActivity`, `element.data()` is a String too. The second `.replace("\"","")` is a no-op, because `String.replace` replaces every occurrence, so one call strips all quotes. The index-out-of-range risk that the nearby comment describes stays as it is; I am not touching the parsing logic.

In `SongListActivity` and `SearchActivity`, the fully qualified `android.widget.AdapterView.OnItemClickListener` can become `AdapterView.OnItemClickListener`. The listener parameters already use the short `AdapterView<?>`, so the import is probably in place. `return (isRefresh) ? true : false;` reduces to `return isRefresh;`.

Since everything is behaviour-preserving, there is no new logic to test. A build catches any name-resolution mistake, and a quick pass through the screens confirms nothing moved. That pass covers opening a ring, playing and pausing, ads binding, the permission flow and search with its item clicks.